The web-view setup and result-handling code in GiftRankingFragment is cluttered with throwaway local variables that only alias fields: one for the web view, one for the chrome client. This makes simple wiring hard to read. Tidy it so the code reads as plain, direct field use, with exactly the same behaviour.

Right now, when the fragment configures mWebView, it copies the field into a local webView. It builds a FileChooserChromeClient into another local, stores that local in this.chromeClient, and passes it to setWebChromeClient. In onActivityResult, for requestCode 10000, it again copies chromeClient into a local before checking it for null and calling onFileChosen. None of these locals does anything. They are just noise that makes the flow harder to follow. I'll assign the new client straight to this.chromeClient and pass the field to setWebChromeClient. In onActivityResult I'll null-check and call through the field directly.

The local copy in onActivityResult would only matter if chromeClient could be reassigned between the check and the call on another thread. Both run on the main thread, so reading the field twice is fine. Behaviour stays identical: the same client instance is installed and kept, and the 10000 request path still forwards resultCode and intent. No test should see any difference, and the file-chooser result should still reach onFileChosen. I'll probably apply similar cleanups in other files.